When a reward is granted on the welfare screen, the balance-change notification is sent through an unclear, cryptically named bus call. The screen should notify the rest of the app through the standard event bus, so screens showing the coin balance refresh when it changes.

In WelfarePresenter, grantReward adds the reward with BalanceRepo.addBalance, shows a toast, and then posts a BalanceChangedEvent with c_2.f().o(...), which comes from the l.a.a package. That name says nothing about what it is. Other parts of the app are moving to the greenrobot EventBus: the reader activity now imports EventBus, Subscribe and ThreadMode along with the BalanceChangedEvent from app.reader.core.feature.account.model.event. So the subscribers probably register on EventBus.getDefault(). If this presenter keeps posting through the unclear call, those subscribers may not hear about rewards.

I will swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new BalanceChangedEvent()). The event keeps the same name, and the order in grantReward does not change: the balance is updated before the post, then the optional reward dialog. Two things still need a look: that BalanceChangedEvent here resolves to the new package's class, and that no other caller in this file uses c_2. A test should grant a reward and assert that a subscriber registered on the default bus receives exactly one BalanceChangedEvent, after the balance has been updated.